In the class-zone feed, switching from a class that has posts to a class that has none leaves the earlier class's cached posts on screen. A teacher can then believe those posts belong to the new class. An empty class should show an empty feed. A test should cover this so it does not come back.

The class-zone feed test already covers the chosen class's feed, pull-to-refresh and paging, and it ends with 11 items in the adapter. It never switches to a class that has nothing posted. I suspect the feed keeps the previous class's data, or cached data, when the new class returns no posts. The adapter's data is probably replaced only when the result is non-empty, so the old list stays in place.

To cover this, I register a third unit in the fake server's "units" list: 三年级三班 with unitId 204 and qId 304, and no posts. At the end of the existing scenario, once the adapter holds 11 items, I tap title_text_mark, pick 三年级三班, give the load a moment, and assert that the adapter's data is empty. Extending this scenario makes the adapter start non-empty, which is the case that matters. The fix likely belongs in the feed's class-switch or cache-load path, which should clear the list when the new class has nothing. Pagination state probably needs a reset there too. That code still needs a look.